The xingce bean classes and CourseFilter are moving out of their current feature and fragment packages into a shared bean package, so the xingce index activity has to import them from their new homes or it will not compile. While updating the activity, rename its private initData method, which is also called from onNewIntent, so the name says that it only re-sends the index request using the stored fiveTrainingId and does not read the new intent's extras.

The activity imports XingceIndexBean, XingceIndexChildBean and XingceTestBean from moreTurn.xingce.bean, and CourseFilter from ui.fragment.bean. Those packages are being consolidated under com.solnovik.exampletest.bean: moreturn.xingce for the xingce beans and course for CourseFilter. Once the classes move, the old imports break the build. So I switch to the new package paths and leave the other imports alone. That includes the adapter, constract, fragment, model, presenter and base imports.

The activity also has a private initData. onNewIntent calls it after super.onNewIntent. The Javadoc says it re-sends the same request with the stored fiveTrainingId and ignores the new intent's extras. The name initData suggests a broader setup step, and that could lead someone to expect the new intent to be read. I rename it to requestIndex so the name matches what the method does. I keep the behavior as it is: it still builds a JSONObject with fiveTrainingId and sends it. Any other call sites inside this class need the same rename. Since the method is private, nothing outside the class is affected, but I still need to check the rest of the file for references.

The same move touches the contract, model, presenter, fragment, adapters and the training package. Those changes are handled alongside this one, and I should grep for any leftover moreTurn.xingce.bean or ui.fragment.bean imports. This is a refactor, so the main check is that the project compiles. A test could also confirm that onNewIntent still triggers exactly one index request with the stored fiveTrainingId.